Nothing currently checks that a doctor on a phone-sized screen can reach the agreement counts screen the way a real user would. The path is: log in, open the profile tab, open "绩效考核", then tap the "履约统计" tile. That tap should open the agreement count screen in performance mode for the doctor. This matters because layout or hit-area problems on small screens would otherwise go unnoticed.

The existing tests in AgreementCountTest probably start AgreementCountActivity directly with a hand-built Intent and seed follow-up data. That checks the screen's contents but never the route to it. So nothing guarantees that the "履约统计" tile in the srv_multi_statistics grid opens the screen, or that it passes INTENT_SIGN_PERFORMANCE_DR. A click fired straight on the view would also miss what matters on a phone: whether the tile is laid out, on screen and hittable. For that reason I use a touch that goes through hit-testing rather than performClick. I pin the device to w360dp-h640dp with a Config qualifier so the layout is phone-sized.

The test logs in a doctor through AppDriver and taps fl_profile. It then clicks "绩效考核" inside the ProfileFragment view and lets the UI settle. The grid may sit below the fold on a small screen, so I request its full rectangle on screen immediately before touching the tile. A touch aimed at an off-screen tile would fail for the wrong reason. The assertions pin two things. First, the settled foreground activity is AgreementCountActivity. Second, its intent carries INTENT_SIGN_PERFORMANCE_DR as true; it is read with a false default, so a missing extra fails. I need Activity, Rect, ProfileFragment, Config and assertTrue imports. The AppDriver helpers tap, clickIn, fragmentView, touch, settle and current are ones I expect to rely on, and their exact behaviour still needs a look. Existing tests stay untouched.